Felling a tree with the Log Slayer misbehaves in several ways. When the axe runs out of durability partway through, it keeps chopping logs anyway, and durability damage is not tied to the hand holding the tool. Some trees are not felled at all when the struck log was the only link between parts of the trunk. Large trees get cut short well before the real size limit. The axe should fell the whole connected tree up to its limit, charge the tool properly, and stop once it breaks.

In the felling loop, each log is destroyed and then the stack takes one point through hurtAndBreak with a null slot. Passing null means the damage is not linked to the slot the axe is held in, so breaking the tool is probably not handled the normal way. Nothing checks whether the stack has broken, so the loop keeps destroying the rest of scan.logs with an empty stack. I will pass player.getEquipmentSlotForItem(stack) and break out as soon as stack.isEmpty(). Any logs left in the scan then stay standing. The sibling tools have the same null slot and need the same fix.

The scan has two problems. First, seeding only queues positions in the 4x4 patch (dx and dz from -1 to 2) that still hold the target log. By this point the normal break has probably already removed the struck log. If that log was the only connection to the rest of the tree, the flood fill never gets past it. Queuing start unconditionally fixes this. It means start is recorded as a log even if it is now air, and destroying it again should be harmless. If start still holds a log, the patch seeds it a second time, and the logs.add check drops the repeat.

Second, neighbours are queued without checking whether they are already recorded or already waiting. Duplicates inflate logs.size() + queue.size(), so the MAX_SCAN guard trips early and large trees are truncated. I will skip neighbours that logs or queue already contains. queue.contains is a linear scan, but the queue is bounded by MAX_SCAN, so I prefer it to keeping a separate visited set.

Tests should cover four cases: a tree whose parts connect only through the struck log; a tree near MAX_SCAN that is counted in full; an axe with low durability that stops once it breaks; and a 2x2 trunk struck at each of its logs.